From JavaScript, awaiting `startBtScan` or `disconnectBt` never finishes, because their promises are never settled. Separately, `uploadImages` builds a bad object name for an image file without an extension. Both calls should complete, and such an image should upload under the plain indexed name with no suffix.

Right now `startBtScan` hands the device name to `MainApplication.btReader.scanAndConnectToPeripherals` and `disconnectBt` calls `disconnect()`, but neither settles the promise it receives. Any JS `await` on them hangs. Both kick off asynchronous Bluetooth work whose results come back through events, so I resolve with null straight after the call and do not wait for a connection. Since `promise.resolve` now runs unconditionally, the tests in AppTest have to pass a real promise instead of null.

In `uploadImages` the suffix is `substring(lastIndexOf("."))`. With no dot anywhere that index is -1 and the substring call throws. Worse, a dot in a directory of the path, which is probably common in app storage paths, makes the "extension" run across slashes into the file name. I only take the suffix when the last dot comes after the last "/", and otherwise use an empty string. The upload test should cover a file named "b" becoming "pics/o3", while "a.jpg" still becomes "pics/o1.jpg".